The help screen code that colours the next, previous and play button labels uses a bare integer literal for its black colour, which is hard to read and easy to get wrong. The black state should be expressed in a readable, self-explanatory way. Rendering must stay the same: opaque black when the button is not held, the highlight colour while it is held.

In the drawing code for the help screen, each of the three button labels picks its paint colour from a flag: nextButtonBoo, previousButtonBoo or playButtonBoo. When the flag is false it sets mPaint to -16777216, and when it is true it sets -6422271. The comment above the first check already explains that the non-held state is opaque black. The raw literal is just 0xFF000000 as a signed int, so android.graphics.Color.BLACK has exactly the same value. Swapping it in with the matching import changes nothing at runtime and makes the intent readable at each of the three sites.

I'm leaving -6422271 alone. Android has no named constant for that highlight colour, so any rename would mean adding a new local constant, and that is beyond this narrow cleanup. Other screens may repeat the same literal and probably deserve a look later. Because the value is identical, no new test is needed. A quick visual check that the labels still draw black, and turn the highlight colour while pressed, is enough.